Unit's drawing code still relies on the old canvas and sprite API. It reads screen bounds through GameCanvas's canvas field and mirrors sprites with setMirrored. Scenes are moving to the new scene/host framework, so Unit must follow or it stops compiling and drawing.

Unit's draw routine skips off-screen units unless hovering. It gets the screen size by casting level to GameCanvas and asking its canvas for width and height. When facing is 2 it mirrors the sprite with setMirrored(true), and otherwise sets it false. The scene classes now extend BaseScene instead of GameCanvas; GameScreen3 already does. The host a scene belongs to is a BaseScreen, which extends Canvas, so the size should come from BaseScene's host.getWidth() and getHeight(). The new Sprite class calls left-right mirroring setFlipped, so the two calls are renamed.

The culling logic stays exactly as it is: the 32-pixel margin on the left and top, the strict greater-than against width and height, and the hovering bypass. Sprite now also skips drawing outside its configured screen size, but that check runs alongside the one here and doesn't replace it. I should still check that level is always a BaseScene at this point, or the cast will fail. A test should confirm two things. A facing-2 unit draws mirrored. A unit just past the right edge is skipped unless it is hovering.